The search feature's timings and thresholds are scattered as magic numbers. These include the minimum query length, the debounce, the expand, focus and close delays, and the analytics delay. Gather them in one shared place so they are named, consistent and easy to tune without hunting through the search code.

Right now SearchViewModelExecuteSearch drops any non-blank query shorter than 3 characters using a bare literal, and it waits on a file-private ANALYTICS_TRACK_DELAY of 1_000 + 150L before calling trackSearchTermInput. SearchViewModel has its own literals: 450 for close, 350 for debounce, 200 for expand and 100 for focus. Nothing ties these values together, and the 450 close delay appears twice. I'd rather introduce a single SearchConfiguration object than keep a private constant per file. One place lets the two close paths share CLOSE_MILLIS, and it is where anyone tuning search behaviour will look.

Values must stay identical, because the comments describe 1,150 ms and 450 ms. The threshold comparison keeps its strict less-than against SEARCH_CHARACTERS_THRESHOLD, so a blank query still runs and three characters still searches. I delete the private constant. Tests should pin that two characters is ignored, three is searched, blank runs unfiltered, and the delay timings are unchanged under a test dispatcher.